Null-parameter checks go through a project-local helper, runtime.KotlinIntrinsics, and use two different method names. The JSON settings lambda and its siblings should use the standard Kotlin runtime check instead, so that all call sites share one helper, one method name and one failure behavior.

JsonSettings.invoke casts its argument to JsonBuilder and calls KotlinIntrinsics.checkNotNullParameter on it with the name "$this$Json". It then turns on ignoreUnknownKeys. Other classes call the same wrapper, some as checkNotNullParameter and some as checkParameterNotNull. At least one JSON config class calls an unclearly named i_2.e for the same check. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the wrapper and just renaming its methods would still leave a second copy of a helper the Kotlin runtime already provides.

In this file only the import and the single call change. The parameter-name string and the cast stay as they are, and a non-JsonBuilder argument still fails on the cast. The same swap has to happen in every other file that imports runtime.KotlinIntrinsics. I still need to search the project for any I miss. A test should pass a JsonBuilder and confirm ignoreUnknownKeys ends up true. It should also pass null and confirm the Kotlin runtime's null-parameter exception mentions "$this$Json".